Across the live-view presenter and the record, alarm, cloud and discovery playback screens, the code that is meant to start or resume a window's playback calls the player's pauseAt method. This happens after a password is confirmed, on network changes (Wi-Fi, cellular allowed, cellular connected), on retrying a record and on the play/pause toggle. The name reads as "pause", so the intent is unclear to anyone reading or changing these paths. These call sites should use the player's plain play call, keeping the current behaviour of actually playing the window.

In this presenter, every case that means "start this window again" calls videoView.pauseAt. That covers the TYPE_OF_RETRY_PLAY_RECORD branches in the three retry switch blocks and the loops over selectedWinIDs in the network callbacks. The other screens do the same after password confirmation, after setting "lc.player.property.CAN_PLAY" and in the PLAYING-else toggle. The surrounding code, such as the toggle that calls pause when the state is PLAYING, shows the intent is to play. I probably need to confirm that play on the video view gives the same start-or-resume result that pauseAt gives at these sites, not a restart from zero, before I swap them.

I am changing every call site in one sweep instead of adding a wrapper or keeping pauseAt as an alias. A project-wide search is needed to find the remaining callers in files I haven't opened yet. Whether pauseAt is removed or deprecated afterwards depends on the player class and still needs a look. In onCellularConnected the loop calls videoView without a null check, while the other two loops check for null. I'm keeping the existing structure and only changing which method is called.

Tests should cover a few cases: each retry type that reaches the record branch, wifi/cellular callbacks with several selected windows, and password confirmation on record and alarm playback. In each, the targeted window should end up playing, and windows that aren't targeted should not be touched.